Several classes in the app still use unclear or misleading local names. In the GCM notification code, the split pieces of the push message are held in a variable called temp, and the built Notification object is held in a variable called mBuilder, as if it were a builder. Sibling activities have similar leftovers such as mse, mObj, arg0 and misspelled parameters. The names should say what each value is, so the notification routing is easier to read and maintain. Behaviour must stay exactly the same.

In GCMIntentService the incoming message is split on ":" into an array named temp, declared C-style as String temp[]. Its first element is compared case-insensitively against "Free Offer", "Special Offer" and "Bet Tools" to pick FreeBetsOffers, SpecialBetsOffers or Extras as the target of the intent. Then NotificationCompat.Builder builds the notification and the result goes into mBuilder. That name is wrong, because build() has already returned a Notification, and it is this object whose flags get FLAG_AUTO_CANCEL and that is passed to notificationManager.notify. I'll rename temp to parts, using the Java-style String[] declaration, and mBuilder to notification. This is a pure rename. The split, the comparisons, the intent extras, the PendingIntent request code 0 and notificationId 0 all stay as they are.

The same cleanup runs through the activities the notification opens. In those, mse becomes responseStatus, mObj becomes msg, arg0 becomes savedInstanceState, and the misspellings resposnseCode and inflator get fixed. I'm not restructuring anything, for example pulling the repeated "fromNotification" extra out of the branches, because that would mix a behaviour-adjacent change into a rename. Every renamed identifier is a local, a parameter or a private field. So each file only needs all of its own uses updated, and it should still compile. There's no new logic to test. A quick check is enough: a message prefixed with each keyword should still open the matching screen, and the notification should still auto-cancel.